Renaming a profile to a name the file system refuses, such as one with a slash in it, throws a WritingException. Before it throws, the old profile file and map entry are already removed, so the profile is lost. A failed rename should keep the profile under its old name and still report the error to the caller.

renameProfile first checks that no file exists at the new path. It then calls profileDAO.remove with the old path and changes the name on the in-memory Profile. Only after that does it call saveProfile. Removal has to come before the name change, because the path is built from the current name. But when saveProfile throws, for example because "AT/AA" points into a directory that doesn't exist, the old file and entry are already gone. Nothing gets written back, so the profile exists only in memory and disappears on the next load. I'll keep the old name in a local variable and wrap saveProfile in a try/catch on WritingException. The catch restores the old name, saves again and rethrows the original exception, so callers still see the failure. Checking the name before removing anything would need a rule for what counts as a valid file name, which probably varies by platform, so I restore after the fact instead. Edge cases: the id can change here too, and if the restoring save also fails, its exception replaces the original one.

The test should rename to "AT/AA", assert WritingException, then call loadProfiles and confirm findProfile("Marksman") still finds the profile.